Several screens set list and grid selectors and cache hints with bare numeric colours: 0, -1, 0x00000000, 0xffffffff. A reader has to decode what colour each number means. Please express these as named colours throughout, so the intent is obvious and stays consistent across activities. Nothing should look or behave differently.

In CoursePlanActivity the grid's selector is built as new ColorDrawable(0). The comment explains that colour 0 is transparent and hides the press highlight. The number works, but it needs that comment to make sense. The same idea is written differently elsewhere: OrganizationClassActivity uses 0x00000000 and 0xffffffff, and OrgActivity uses 0 and -1. That is three spellings of the same two colours. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xffffffff, which is -1 as an int. So swapping in the named constants keeps behaviour identical and reads uniformly. I'm not introducing a selector drawable resource, because that would be a larger change for no visible gain.

Here the only other change is importing android.graphics.Color. The other activities get the same treatment. In OrgActivity I'm also dropping redundant (Drawable) casts on getDrawable. There is no behaviour to test beyond making sure it still compiles. At most, a check could confirm that the grid shows no press highlight.